In the favourites article list, an entry whose article has been deleted has no content. When a row is reused for such an entry, it keeps the picture, title and description of whatever article the row showed before. After a refresh, a real article's text can therefore appear twice. A deleted entry's row should show the placeholder image and empty text.

In ArticleCollectAdapter's getView, a recycled convertView brings its holder along. The holder's image, title and description are only set when entity.getContentModel() is not null. For a deleted article, nothing is written, so the row still shows the previous entry's content. That goes unnoticed until the list is refreshed and the rows move down. I want the null branch to reset the row: display a null image through ImageLoader so imageOptions falls back to its placeholder, and set the title and description to empty strings. Hiding the views instead would require restoring visibility in the normal branch too. Clearing the content keeps both paths symmetrical.

The test in ArticlesTest adds a newer collect for content_id 7998, which has no matching article. It calls onRefresh on the favourites fragment and waits for three rows. Then it asserts that "专注力可以练出来" appears exactly once on screen. That pins down the case where a deleted entry lands on a reused row.